The volume settings screen does not show the selected volume. The drive card at the top stays empty or stale, and the bound fields ignore the volume that is set. The screen should display the volume it was given, card included, so users can see which drive they are configuring.

In `setVolume`, the assignment `volume = volume` writes the parameter back to itself, so the binding's field never changes. The method still sets dirty flag 0x4L and requests a rebind, but the binding then reads the old field, which is probably null. That is why nothing tied to the volume updates.

The fix is `this.volume = volume`. Separately, the included card, `volumeItem`, is its own binding and gets no volume from this one, so the drive card stays blank even once the field is set. I plan to forward the volume to it with `this.volumeItem.setVolume(volume)` inside the same dirty-flag block that already sets the migration and paused text. I need to check that this block runs for the volume flag and that `volume` there is the fresh local value. Passing null should simply clear the card.

A test should set a volume and assert two things: the binding holds it, and `volumeItem` receives the same instance after the pending bindings execute.